The logging helper class is being renamed from Log2 to LogHelper across the SDK. The offline callback dispatcher still refers to the old name, both in its TAG initialisation and in every entry and exception log call. It will stop compiling, or will keep a dependency on a name we want to drop, once the old class is gone. Make this class use the renamed helper. It should log exactly as before: the same tag, the same codes in the same order, and the same listener-exception handling for each callback. Nothing should change in behaviour.

OfflineCallbacks builds its TAG from Log2.tag(OfflineCallbacks.class). Each static nested callback uses that TAG: the resynchronization-data end, secure-sequence end, OtpEnd, ProvidePinEnd and ProvidePinBegin. Each one logs an entry code through Log2.LOG.entry(TAG), then calls the matching listener method inside a try block. If the listener throws, it logs a second chain: the exception is wrapped by two codes, for example 10194 then 10195. After that it creates an SdkInterface to carry on the error path. All of these calls go through the Log2 name.

The helper is being renamed to LogHelper project-wide. GuardedKeystorage, KeystorageCallbacks and AstRequest are being moved over in the same pass, so this file has to follow or the build breaks. The rename is purely mechanical. Every Log2 reference becomes LogHelper, and the chained calls stay as they are: entry, code, exception, code, log. Every numeric code stays the same, 10181 through 10195 in this file. The log codes act as identifiers downstream, so I must not renumber them or reorder them in the exception chains.

I could leave a deprecated Log2 that forwards to LogHelper and migrate files bit by bit. But the sibling callback classes are already moving in one sweep, and a shim would only keep two names alive. A direct replacement is clearer. The file's import section probably needs a look too. AstRequest imports unnamed.Log2 explicitly, while this file may reach the helper through a same-package reference or an import I still have to check. If it imports Log2, that import has to change along with the call sites.

One subtle point is the tag method name. AstRequest calls getTag, while this file and the keystorage classes call tag. I keep whichever method this file already uses, on the new class. I will not unify them here, but LogHelper probably exposes both and that needs confirming. Nothing else in the callbacks should move. That covers the static listener field, the AstStatus.find conversions, the parameter passing, and the SdkInterface error path.

Test-wise, the main guarantee is that the module compiles with no remaining Log2 references. Beyond that, a test should drive one callback with a listener that throws. It should assert that the entry code is logged first, then the exception chain with its two surrounding codes, all under the OfflineCallbacks tag. That pins down that the rename changed only the name and not what the log records.